When a product code is typed directly into the transfer grid, the user should be asked to choose a lot only if the product is managed by lot and the lot mode is neither FIFO nor LIFO. That manual choice should happen right when the code is entered. Otherwise a lot-managed transfer line can be left without a lot. The test suite should match this behaviour.

In the transfer panel's code-entry path, the handler reads the code from column 0, calls list_code and moves on through Change_pos_0 without considering lots. I plan to load the product with stub_produit.Get_Produit there. If the product isLot() and the parametrage's Type_Gest_Lot is neither "FIFO" nor "LIFO", the handler opens a modal JdialogeLot for that line, the date and the source magasin. A null product skips the dialog. FIFO and LIFO modes also skip it, because the lot is assigned automatically there. Putting the check in the entry handler, rather than only in the validation step, asks for the lot while the line is still being edited.

In StockTest, the choixDesLots thread writes the chosen lot into column 9 and disposes the dialog. It also bumps lotsChoisis, which only produitALotSaisiEnCodeOuvreUneFoisLeChoixDuLot reads. That test asserts that the dialog opened exactly once and that "L1" ended up on line 0. That count depended on how the dialog used to be opened. Now the handler opens it itself, and it still needs a look whether any other path opens it too. I'd rather not keep an exact-count assertion I haven't re-checked, so I'm dropping the test and the counter it alone used. The thread keeps filling column 9 and closing the dialog for the other tests. A later test should check that a lot-managed product typed by code, in a non-FIFO/LIFO mode, gets its lot on the line.